Several public setters in ChatInputView take parameters with single-letter names (h, m, n). That makes the API hard to read at call sites and in IDE hints. setBanned and setForbidden both take an unexplained h. The parameters should have descriptive names that say what each one means. Behaviour must stay exactly as it is. This fits the broader naming cleanup going on across the app.

Today setBanned(h) only stores the flag in banned. setForbidden(h) also stores it in banned, then calls resetInputMode and branches on h to show either the banned panel or the normal one. setOperateActionClickListener(m) and setOnBottomShowListener(n) just assign their listeners. The names h, m and n tell a reader nothing. In Kotlin they are also part of the API, because callers can use named arguments.

I'll rename them to banned, forbidden and listener. In setBanned the new parameter shadows the banned property, so the assignment has to keep the explicit this.banned qualifier. It already does, so the method still writes the field, not the parameter. In setForbidden every use of h becomes forbidden, including the if condition, so both branches behave as before. Nothing else in the file should change. I still need to check whether any Kotlin caller passes these arguments by name, because that call site would stop compiling. Positional calls and Java callers are unaffected. No new test is needed beyond the build passing and existing behaviour, such as setForbidden(true) showing the banned panel, staying the same.